The type holding the ad configuration delivered by the server is called AdPlacement3, and its sibling for a single ad slot or format is called AdPlacement2. The numbered names say nothing about what the classes hold. They are easy to mix up with each other and with real placement or slot types. Anyone reading the config manager, the cache, the listeners or the event classes has to dig into the class to learn that it is the whole server config. The wanted outcome is descriptive names used consistently everywhere, with no change in behaviour.

Today AdConfigManager keeps the loaded server config in a field typed AdPlacement3. isExpired takes that type, and both load paths assign result.config from a CachedConfig and pass it to every AdConfigListener2. The same type shows up in ConfigCache, ConfigCacheWriter, ConfigLoader, ConfigStringConsumer, AdConfigLoader, AdItemSelector, AdManager and AdEventWithFormat. In those places it holds timing settings, slots, formats, a label and an A/B group. That is a whole server response, not one placement, so the name misleads. AdPlacement2, used for a format or slot, has the same problem, and the two numbered names sit side by side in AdItemSelector and AdEventWithFormat.

I want a pure rename: AdPlacement3 becomes AdServerConfig and AdPlacement2 becomes AdSpace. The alternative is to add a new class next to the old ones or to wrap them, but that would leave two names for one concept. Every reference is a type, so changing the declarations and all the use sites keeps the change mechanical. In this manager that means the import, the config field, the isExpired signature and the two local variables in the subscribe callbacks. The Javadoc {@link} references in the cache, setter and loader classes need updating as well, or the docs break. Some parameter and local names such as adPlacement3 and adPlacementConfig stay as they are for now. They are harmless, though they could be cleaned up later.

Nothing about expiry, version checks or listener order should change. The check is still expiry time below the clock's start time, with sizes.width as the version bound. Listeners are still notified from a copied list. Compiling the whole project is the real test, since any missed reference fails the build. The existing tests for config loading, cache round-trips and listener notification should pass unchanged.